The conversation screen's two attachment delegate factories, for file and media attachments, still return delegates of the third-party adapter-delegates DSL type. Their holders, binders and inflaters follow that library's shapes. The rest of the chat adapter stack now uses the in-house view-binding delegate and `AdapterViewHolder`. Because the two don't match, the attachment rows can't be assembled with the binders and callback types they now expect. Both factories should return the in-house delegate type, built from matching pieces, so file and media rows render and their click and long-click handlers fire. The Kotlin call sites should keep passing their existing lambdas unchanged.

Right now `createFileAttachmentDelegate` and `createMediaAttachmentDelegate` each build a `DslViewBindingListAdapterDelegate`. Each one gets an inflater, an item filter, an initializer that wires the holder, and `ParentInflaterLambda.INSTANCE`. The file path pairs `MessageForwarder` with `MessageDelegateInitializer`. The media path pairs `MediaMessageForwarder` and `MediaMessageFilter` with `MediaDelegateInitializer`. Every callback parameter is typed as a plain Kotlin `Function1` or `Function2`.

That wiring no longer fits what sits around it. `MediaAttachmentBinder` now implements `Wd.l_2` over `AdapterViewHolder`, not the library's `AdapterDelegateViewBindingViewHolder`. `ItemLongClickBinder` takes a `MessageListDelegate` and an `ItemClickForwarder`, and it casts the forwarder back to `ItemClickForwarder` when it creates listeners. So any other forwarder type would fail there. It also attaches the long-click listener to `itemView` on the `jd.a_2` holder. The delegate container these pieces expect is `jd.b_2`, which has the same four-argument shape: inflater, filter, initializer, parent inflater. My plan is to return `b_2` from both factories and swap each collaborator for the one that speaks the in-house types. On the file side that means `ItemClickForwarder`, `ItemLongClickBinder` and `ParentInflaterFactory`. On the media side it means `MediaFilter`, `MessageForwarder`, `BindingInitializer` and `ParentInflaterFactory`. `MessageForwarder` moves to the media side. I'll check that its constructor accepts the read-mark callback as `BindingInitializer` expects.

For parameter types, I only narrow the ones that flow into pieces typed as `Wd.l_2` or `Wd.p_2`. On the file side that is every callback. On the media side it is `onReadMarkClick` and `itemFilter`. The media binder still stores `Function2` fields for attachment action, save and retry, so those stay as Kotlin functions. I could keep everything as `Function1` and cast inside the factory instead. I prefer not to, because a bad cast would surface only at bind time, deep inside a holder. Typing the parameters puts the adaptation at one visible boundary.

That boundary is the Kotlin wrapper the conversation screen calls. It passes arguments by position, so I wrap each narrowed argument in small `l2` and `p2` helpers. If a lambda already implements `Wd.l_2` or `Wd.p_2`, it goes through unchanged. Otherwise it gets wrapped, through `Wd.l_2.of` or an anonymous `Wd.p_2`. `MessageClickHandler` now implements `Wd.l_2` over `Message2` in general, so the same handler can serve both a performance message's long click and a text message's retry. One detail I must keep: `ItemLongClickBinder` sets its listener first and then runs the binder. A long-click listener the binder sets on the same view therefore replaces the forwarder's listener. I'll also check the remaining holder-side lambdas, such as `FileAttachmentSuspendLambda` and `ClickDispatchLambda`, for library types.

A test should build both delegates and assert that each is a `b_2`. It should check that each filter accepts only its own message type. It should long-click a file row and confirm `onMessageClick` receives the message. It should long-click the media attachment grid and confirm the read-mark callback fires. Finally, it should confirm that a callback which already implements `Wd.l_2` reaches the delegate as the same instance rather than re-wrapped.